The daemon can deadlock when an instance completes. At present, finishing the last block locks the instance and then moves it into the completed queue while still holding that lock. A scheduler thread that holds the queue structure and is waiting on the instance can then block both threads forever. Completing an instance, either through its final block or through a directly delivered final result, must never hang.

Right now setBlock does all its work inside synchronized(this). When blocksToDo reaches 0 and status is 0, it sets status 3 and calls daemon.memory.changeQueue(this, 5) while the instance monitor is still held. The final-result setter has the same issue: it locks the instance and calls changeQueue inside that lock. Memory is locked first elsewhere, and getNextBlock is the example the comments give, so two threads can acquire the two monitors in opposite orders and deadlock. The rule I want everywhere is Memory first, then the instance.

There are two ways to enforce that. In setBlock I only record inside the lock that the instance has completed, and I call changeQueue after the synchronized block exits. Taking Memory for the whole of setBlock would make every block update contend on the global lock. In the final-result path I wrap the existing instance lock in synchronized(daemon.memory). That keeps the status check and the queue move atomic, and since it runs only once per instance the cost is small. Moving the queue after the lock in setBlock leaves a window in which status is already 3 but the instance is still in its old queue, so changeQueue probably needs to tolerate that. Other callers of changeQueue that hold an instance lock still need a check. A test should drive concurrent final-block completion and getNextBlock and confirm that neither thread hangs and that the instance ends up in queue 5.